When the guide dialog's activity is recreated, for example on rotation or after process death, the framework tries to rebuild the guide fragment and the app crashes. Instead, a restored guide should quietly close. Since the user never touched it, it should appear again on a later visit.

Today GuideDialogFragment only has a constructor taking a GuideDialogManager. The framework needs a public no-argument constructor to re-create a fragment after its activity is recreated, so restoring one fails. Even with such a constructor, onCreateView assumes contentView and key were set beforehand and calls setOnTouchListener on contentView, which would throw on a null view. The view and key are probably set by the manager when the guide is first shown, and they are not restored with the fragment. Rebuilding the guide's content isn't realistic, so a restored instance should simply dismiss itself.

I'll add a no-argument constructor that delegates with a null manager. In onCreate, after setStyle, I'll call dismiss() when contentView is null. onCreateView can still run before the dismissal takes effect, so it should return null when there is no view instead of dereferencing it. Other code that reads manager or key on this fragment needs a check that it copes with null. Because the guide closes without being touched, it is not recorded as seen and shows again later. A test should recreate the activity with the guide showing and assert there is no crash and that the guide reappears on the next visit.